After the layout chain finishes in LinearLayoutActivity, the record it fills and shows in a toast is built as a product record, but the data it carries belongs to an order. The activity should build and show an order record instead, so the type matches what it holds.

Right now LinearLayoutActivity calls advanceLayoutStage1, and per the comment that runs the chain through stage 17 and showLinearLayout. Only after that does it create a ProductRecord, fill title, productName, sku and probably more fields, and show a toast. What is wrong here is the record type, not the order of steps. The record should be an OrderRecord, and it has to keep the same fields so the assignments that follow still compile. I'm keeping this to changing the declared type and the constructor at that point. I'm leaving the run-to-completion order and the field values as they are, and I won't touch the chain stages.

Other files change along with this one. OrderRecord either needs to exist or be updated so that it exposes title, productName, sku and whatever else gets assigned further down. Anything that reads this record later, such as the toast text, still needs a check to confirm it accepts an OrderRecord. A test should confirm that once the activity starts, the toast shows the assigned values after the chain completes, and that the object built there is an OrderRecord.